The pid log methods in this activity behave differently by Android version. On API 28 and later they read the process name and then discard it, so the pid file never gets written, unlike on older releases. The log writes also never close their writers, so a file that gets truncated may be left empty instead of holding the text. The birth-year logs use the week-based year, which is wrong in the days around New Year. Every log should reliably hold the expected text on every API level and use the calendar year.

Each writePidLog method, such as writePidLog1386, writePidLog7350 and writePidLog100, branches on Build.VERSION_CODES.P. Below P it gets the pid, reads the process command line and, if the target file already exists, opens a FileWriter and appends the command line plus the method's numeric suffix. On P and later it only stores Application.getProcessName() in a local variable and does nothing else. The Javadoc on writePidLog1386 describes exactly this: it writes only below API 28 and touches no file on later releases. Newer devices are what we mostly run on, so the log is missing where it matters most.

There is a second problem that affects every writer in the class, including the birth-year, duration and width logs. Each one constructs a FileWriter, which truncates the file, and calls append, but nothing ever calls close or flush. FileWriter buffers its encoded output, so a short string can stay in memory while the file on disk is already empty. A file descriptor also stays open until garbage collection. So even the branches that "work" can leave an empty file.

The third problem is the date pattern. The writeBirthYearLog methods format the current year with "YYYY", which is the week-based year. For a few days at the end of December or the start of January it differs from the calendar year, so yearNow, and everything computed from it, can be off by one. The intended value is the calendar year, "yyyy".

For the P-and-later branch I mirror the older branch: build the File for the same /sdcard/pid_<suffix>.txt name that the Javadoc names for 1386, write only if it already exists, and append the process name plus the suffix. I keep the existence check so that neither branch creates files. I am assuming the older branch uses the same path for each suffix, and I should confirm that per method. Since the stale Javadoc would now be wrong, I drop it. For closing, I call close right after append inside the existing try. Try-with-resources would be tidier, but these methods are copied across many classes with the same shape, and one small uniform edit is easier to review. The catch blocks stay as they are.

Other classes follow the same patterns: Fun259Controller, Integration181Model and Index220Naming have the same unclosed writers, "YYYY" formats and empty API-28 branches. They need the same treatment, and their comments that claim writing happens only below API 28, or that mention a week-based year, need rewording. Other files probably share the pattern and still need a look. The comments about negative years, like yearBirth being negative for suffixes such as 7525, stay true, because only the year source changes.

Tests should pin down a few things. On API 28 or later, with a pre-existing pid file, the file afterwards contains the process name followed by the suffix. With no file present, nothing is created. Below 28 the file holds the command line plus the suffix and is non-empty after the call returns, which proves the write reached disk. For the birth-year logs, a date in the last days of December, where the week-based year differs, should produce the calendar year minus the age. A repeated call should overwrite the earlier contents rather than append to them.